In onEscapePress, the local holding the server-measured ticks since the skill check started is named `server`. That reads like a server object, not a tick count, so the latency-clamp line is hard to follow. Rename it to say what it holds, with behaviour left exactly as it is.

onEscapePress looks up the player's Grab and ignores stale check indices. It computes `server` as the level's game time minus g.checkStart. It then clamps the client-reported elapsedTicks into a window: at most the server value and at least the server value minus GrabSkillCheck.LATENCY_TICKS. The result feeds needlePos and the zone test. The arithmetic is correct, but the name `server` hides that this is an elapsed-tick count measured on the server. That matters here, because the whole line is about reconciling server time with client time. I am renaming it to serverElapsed, in keeping with the other readability renames across the codebase.

This is a pure rename of a method-local, so nothing outside the method references it. The only thing to check is that both uses in the clamp expression change together and the order of the max/min stays the same. Existing tests for the hit window should still pass unchanged. Tests worth keeping would cover a client value above the server elapsed, one below it by more than the latency allowance, and one in between.